The shared AppConstants singleton holds the source order id (and sometimes a doctor id) in a field called lastTimestamp. That name misleads anyone reading the order-source code. Rename the field so the name says what it holds, and keep the behaviour exactly as it is.

In BannerUrlHandler, both the share-image path and the listener path set typeIndex, stateIndex and then lastTimestamp from sourceOrderId. Many other callers do the same. SelectServicePresenter and DiagnosisPayFragment read the field back and send it as the "sourceOrderId" parameter when it is positive. Several flows reset it to -1. The value is never a timestamp, and the name leads readers to think it is. EmptyAppointCallback and FaceToFaceDoctorCallback also store a doctor id in it, and EmptyAppointCallback's comment says so.

I'll rename the field in AppConstants to sourceOrderId. A separate field with the old one kept as an alias would leave two names for one value. Every writer and reader has to move together, including comments that mention the old name, such as the ones in ChangeDoctorClickListener, QuestionFragment and DiagnosisPayOutFragment. Callers I can't see still need a project-wide check. The compiler will catch any missed use.

Behaviour must not change: the same positive check, the same -1 reset, and the same overwrite in SelectServicePresenter. A test should confirm that a banner-set id still reaches the request parameters.